The prompt helpers (Facebook share, watch slider, watch how-to, rating) use unclear parameter and local names such as z, x, y, w, isUnlocked, howManyX and onAccepted3. These hide what each value means. The code should read clearly with meaningful names and unchanged behaviour.

In askFacebookShare the local isUnlocked holds the result of getShareFlag, and that result is really state.skipSharePrompt. So the name says the opposite of what the value means: a true value makes the method return false early, which means skip the prompt. The private getShareFlag and setShareFlag take a GameContext called z, and setShareFlag also takes a boolean called x. I'm renaming the local to skip, the context parameter to state to match the public method, and the boolean to skip. None of this touches logic, the pref keys or the 15/45 game thresholds.

The sibling prompt classes need the same treatment. Their howManyX parameters become mode. The callback method onAccepted3 becomes onWatchHowToAccepted, and because it is an interface method, every implementer of WatchHowToCallback elsewhere has to be renamed too, or the build breaks. That is the one part I still need to check across the project. Behaviour stays the same, so existing tests should pass as they are; nothing new needs pinning.